In the buy-orders screen, every time the order list's adapter is rebuilt, for example after a refresh, another click listener is stacked onto the RecyclerView. One tap on an order's child view can then run its action several times. The list should react to each tap exactly once, however many times it has been reloaded.

In the response handler, when `adapter` is null, the code builds a new `FrgOrderBuyRvAdapter`, sets up the layout manager, and calls `rv.addOnItemTouchListener` with a fresh anonymous `OnItemChildClickListener`. The existing comment already admits the problem: each rebuild adds one more listener to `rv`, and the old ones are never detached. After N rebuilds, one tap on a child view probably reaches `onSimpleItemChildClick` N times. The repeat-tap guard inside the callback probably doesn't help, because the duplicate calls arrive from separate listener instances within the same gesture.

My fix is to keep the listener in a field, `itemChildClickListener`. Before building a new listener I remove the previous one from `rv` if it exists, then add the new one. That keeps exactly one listener registered. I still create a fresh instance on each rebuild instead of creating one and reusing it. That keeps the change small and leaves the callback body untouched. The null check covers the first load. A test should reset the adapter several times, then simulate one tap on a child view and assert that its action runs once.